The lookups of display text from the `labels` map are cluttered with explicit `(String)` and `(CharSequence)` casts at each call site in the dialog listeners and screens. The values should be usable directly, so the calls read cleanly and the compiler checks the types rather than runtime casts.

In this listener, both the no-network toast and the download-started toast pass `fragment.labels.get(...)` through a `(String)` cast before handing it to `AppUtils.showMessage`. The same pattern recurs across the other listeners and activities. There `setText` calls use `(CharSequence)` casts on the same map. The casts exist probably because `labels` is declared as a raw or loosely typed map, so `get` returns `Object`. The cast only asserts the type at runtime, and every new call site has to repeat it.

The real fix is to give `labels` a `String`-valued type where it is declared. I still need to check where it is declared for the fragment and activities, and then drop the casts at every use. A `String` value satisfies both `showMessage` and `setText(CharSequence)` without a cast. Keeping the casts would still compile, but it would hide the purpose. Behaviour should not change: the same keys are looked up and the same preference commit and navigation happen. A missing key still yields null, as before. A quick test should confirm that the toasts still show the expected label text.